Several list rows that adapters inflate have a root that fills its parent's height. Because of this, one row takes up the whole list and hides every row below it on screens such as recaps, fault codes, load sheets, co-drivers, malfunctions, trailer images, languages, admin edit logs, notifications and spinners. These rows should size to their content so that every entry shows, and a check is wanted that keeps it that way.

Adapters for the recap list, fault codes, load sheets, co-drivers, malfunctions, trailer images, truck and trailer, language selection, admin event edit logs, notifications and the default spinner inflate row layouts. In these rows the root height is probably match_parent instead of wrap_content. Inside a ListView or a spinner dropdown, the first row then stretches to the list's height and the rows after it drop out of view. The fix is to set each root height to wrap_content in those layout files. That edit lives in the layout XML, not in this test class.

To keep this from coming back, I am adding a Robolectric test to BindingLayoutsTest. It inflates each row against a throwaway FrameLayout parent, with attachToRoot set to false, so the root's layout_height becomes real LayoutParams. It then asserts that the height equals ViewGroup.LayoutParams.WRAP_CONTENT. I am using an explicit list of R.layout ids rather than scanning every layout, because full screens and dialogs are allowed to fill their parent. The assertion message is the resource entry name, so a failure names the offending row. I inflate through a ContextThemeWrapper with AppTheme because the rows probably use theme attributes that would not resolve without it. The test needs imports for View and the app's R class. Any row that gets an adapter later will need to be added to the list by hand.